The item-content variable in StickerPackRow is declared with the opaque type o0.c_2, which says nothing about what it holds. Declare it with its real Compose type so the row reads like the other lazy-row builders and is easier to follow and maintain.

In StickerPackRow's invoke, the row takes the pack's stickers, builds an EmptyItemLookup for content type, and creates the item content through n7.m4_2.x with key -1091073711 and a StickerItem. It then hands size, a null key, the lookup and that content to the i0_2 scope's a method. The content is typed as o0.c_2, an unclear name that tells a reader nothing. The value is a composable lambda, so declaring it as androidx.compose.runtime.internal.ComposableLambdaImpl says what it is. I'm doing this as part of a wider rename of these opaque types to their Compose names across the codebase, for example ComposerImpl, Modifier and MeasurePolicy.

I'm keeping the call, the key, the StickerItem arguments and the a(...) call exactly as they are. Only the declared type changes, so behaviour should not move. What I still need to confirm is that the type returned by n7.m4_2.x can be assigned to ComposableLambdaImpl and that a's parameter accepts it. A compile check is the main test. A smoke test that the sticker row still renders one item per sticker would cover the rest.